The recharge and VIP-opening screens carry some confusing code. The method that asks for storage access is named as if it requested location. The permission is written out as a raw string in more than one place. A local variable holding the Alipay result status is called `resultInfo`. The VIP screen reaches the `View` visibility constants through a view instance. Nothing should behave differently. The aim is to make the storage-permission flow and the payment-result handling read for what they actually do, so future changes are less error-prone.

In RechargeActivity, `onCreate` calls `IsrequestLocation()`, but that method asks XXPermissions for MANAGE_EXTERNAL_STORAGE, not for location. Its doc comment already says it requests external storage management. The same permission is spelled as the literal "android.permission.MANAGE_EXTERNAL_STORAGE" in both the request and the `isGranted` check in `onActivityResult` for request code 1024. In the payment handler, `payResult.getResultStatus()` is stored in `resultInfo` and switched on, even though the comment beside it talks about resultStatus being 9000.

I'm renaming the method to `requestStoragePermission` and the local to `resultStatus`. I'm replacing both string literals with `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. The constant resolves to the same string, so the permission request and the check in `onActivityResult` behave as before. The advantage is that a typo in one spot can no longer quietly split the request from the check. That constant only exists on newer SDKs, so the project's compileSdk probably has to be high enough for it; I still need to confirm that. The method is private, so renaming it only touches its single call site in `onCreate`.

OpeningVipActivity has an identically misnamed `IsrequestLocation`, so I'm renaming it and its call in `onCreate` the same way for consistency. While I'm there, `view.GONE` and `view.VISIBLE` reach static constants through the click parameter; `View.GONE` and `View.VISIBLE` say what is meant. All of this is behavior-neutral. A quick check should confirm two things: a "9000" result still opens RechargeOkActivity, and granting storage access in settings still sets `hasStoragePermission` to true.